In the sign-up step-two screen, the handler that deletes the uploaded file entry with file type "5" from the request body holds the match in a variable called `tmp`. That name says nothing about what the entry is. Give it a name that states its role so the removal logic is easier to follow. Behaviour must not change.

Right now a click case in the handler walks `body.files` and keeps a reference to the last `SignBody.FileParam` whose `fileType` is "5". After the loop it removes that reference from the list if one was found. The comment above it gives the reasons. Removing inside the for-each would throw ConcurrentModificationException, and if more than one "5" entry exists only the last one is removed. The logic is sound. The variable name `tmp` is the only problem: it hides that the entry being removed is the main picture, which is probably what file type "5" means in this screen.

I'll rename the local to `mainPicture` and leave the loop, the null check and the single removal exactly as they are. I'm not switching to an iterator or `removeIf`, because that would remove every "5" entry and change behaviour the comment documents. The variable is local, so nothing else needs to change. An existing test, or a quick manual check, should still show that exactly the last "5" entry is dropped and nothing else in `body.files` is touched.